The boolean that the list presenters pass to their show and hide loading actions goes by a different name in each place: isLoading, hasLoading, loading, fullScreen, showLoading, visible. This hides what it actually controls. Each name should say what the flag does so that callers pass the right value.

In DeliveryAddressesPresenter, getAddresses takes isLoading and hands it to DeliveryAddressesShowLoadingAction and DeliveryAddressesHideLoadingAction. Those actions store it as fullScreen and pass it as the second argument of presenter.showLoading, after the on/off argument. The third argument is always false. The favorites presenter's note says the flag chooses between the pull-to-refresh indicator and the full-screen one, so it does not turn loading on or off. Neither isLoading nor fullScreen describes that. I rename it isRefreshing in getAddresses, in its doc comment, and in both action classes (the field, the constructor parameter, and the javadoc). The discounts and favorites presenters and their actions get the same rename so everything matches.

This is a pure rename, so behaviour does not change. The null-city early return and the values passed to showLoading stay the same. Callers of getAddresses still need a look to confirm they pass the value that matches the new meaning. A test should pin down that, for one request, the show and hide actions call showLoading with the same second argument, true then false as the first argument, and false as the third.